When the main activity is relaunched, the older instance is sometimes destroyed only after the new one has been created. Its teardown then wipes the static mContext that the new instance just set, so code reading it sees null while the activity is still running. A late teardown should leave the new instance's context alone.

MainActivity sets the static mContext in onCreate, and onDestroy clears it with no condition. That works as long as instances never overlap. On a relaunch, though, the new MainActivity can run onCreate before the old one runs onDestroy. The old instance then nulls out a field that now belongs to the new one, and static readers see null while an activity is live. The field's comment even says so, claiming readers see null once "the activity" is destroyed, as if only one ever existed.

I'll clear the field only when it still points to this instance, using mContext == this. I'm not going to stop clearing it in onDestroy, because then a destroyed activity would stay reachable through the static field. I'll also reword the comment to say it is cleared by the same instance. The test should create a relaunched instance, destroy the old one afterwards, and assert that mContext is still the relaunched one.